The slider class uses unclear parameter names: setters take `in`, `objectIn` and `nam`, and the drag and click overrides take names like `p_230983_1_`. Readers cannot tell what each argument means. The parameters should have descriptive names, such as the mouse position and drag amounts, so the code is easier to follow and maintain. Behavior must stay exactly the same.

In this slider, `setIncrement`, `setCallback` and `setName` assign opaque parameters (`in`, `objectIn`, `nam`) to fields without `this.`. The `method_25349` and `method_25348` overrides take placeholder doubles that only pass through to `super` before firing `callback.callback(getValue())` when a callback is set. Judging by the existing comments ("clicked and moved", "clicked"), those doubles are probably the mouse X/Y and the drag deltas. I will call them `mouseX`, `mouseY`, `dragX` and `dragY`.

For the setters, I give each parameter the same name as its field and assign through `this.increment`, `this.callback` and `this.name`. This is the usual convention. Keeping a different parameter name would keep the unclear naming. The one risk is forgetting `this.`, which would silently assign the parameter to itself. So I need to check each assignment. Nothing else changes: the override signatures keep their types and order, and the callback guard stays as it is. The companion slider variant and the settings screen get the same kind of renames, so the naming stays consistent. There is no behavioral change to test. A quick check that setting the increment, callback and name still updates the fields, and that drag and click still notify the callback, is enough.